The service grid in the "all functions" screen offers no way to apply for a loan. Merchants can reach the loan application only through other routes, if any. The grid should end with a "borrow money" tile. Tapping it should open the loan application, so merchants can start a loan straight from the service list.

FunctionAllFragment builds its grid items from `services`. Each item holds an icon and a name, and is bound through SimpleAdapter to item_service. onItemClick indexes `services.get(position)`, looks up the service code in FinalString.serviceCodes, and routes from there. The loan entry is not a service code, so I don't want to push it into that table or into the `targetOf` mapping. I'll append one extra map after the loop, using the existing service_tag_repayment drawable and the apply_borrow_money string. Because it is always last, its position equals `services.size()`. onItemClick can check for that first and start BorrowMoneyActivity before touching `services`, which would otherwise go out of bounds.

This depends on the items list and `services` staying in step: one grid item per service entry, then the loan tile. I should confirm that the loop never skips a service when it adds items, or the position arithmetic breaks. The string resource probably needs adding if it doesn't exist. A test should load PayHomeActivity, click the grid's last item (count − 1), and assert that BorrowMoneyActivity was started. It should also check that ordinary services still route as before.